ToastUtil has about ten near-identical entry points (showMessage, showSuccess, showToast, showTip, showHint and others), and all of them just show a short toast. Callers choose among them at random, which misleads readers into expecting different behaviour. Every caller should use a single method, and the redundant aliases should go.

In AccountBigPayUI42, showToast passes the message to ToastUtil.showMessage, and the account-opened path calls ToastUtil.showSuccess with "恭喜您，开户成功". Both of these, like showError, showHint, showTip, showText, showToastMessage and the rest, only delegate to ToastUtil.show, which makes a Toast.LENGTH_SHORT toast. The names suggest separate styles that never existed. I'm switching both calls here to ToastUtil.show so that nothing user-visible changes. I'm not giving the variants real behaviour, because no caller relies on a difference, and keeping them around as deprecated aliases would just let the mess build up again.

Deleting the aliases means every caller has to move in the same change, or the build fails. That covers the onMessage and showToast overrides in many activities, plus the fragments and dialogs that pass getContext(). I probably also need to grep for showToastMessage and showSuccessToast. Compiling is the main check. A test could assert that ToastUtil exposes only show and that each of these callers still posts a short toast with the same text.